The smiley picker's recent-emoji list is unreliable. Choosing an emoji can also remove or mangle other recent entries whose text contains it, instead of only moving that emoji to the front. After a long-press preview, the next ordinary tap can still be treated as a long press. And pages the pager discards are never detached from the container, so views pile up as the user swipes. Recents should keep their order and content, and taps and pages should behave normally.

The recents are one string with entries joined by "_". To move the chosen emoji to the front, the code first looks for emoji followed by "_" and replaces every match. Failing that, it replaces every bare occurrence of the emoji. Both are substring matches, so a short emoji that sits inside a longer entry (a base emoji inside a longer sequence, for example) cuts that other entry apart. The bare-form branch can also leave stray or doubled separators. I'll split on "_" instead, drop entries that are empty or exactly equal to the emoji, and rejoin the rest in their old order. Removing empty entries also cleans up double separators that earlier saves may have left. The existing re-split and the cap via Math.min at 39 stay as they are. A test should check that a recent string holding both a short emoji and a longer one containing it loses only the exact match, and that a repeat selection of the last entry leaves no empty slots.

In the touch listener, isLongTouch is set when the preview appears but is never cleared at the start of a new gesture. I'll reset it on ACTION_DOWN so each touch starts as a plain tap.

destroyItem is empty, yet instantiateItem adds each page to the container. The ViewPager expects the adapter to remove what it added. I'll remove the view passed in as object, which is the view that instantiateItem returns, and fix the comment that says pages stay in the container.